In the company search results list, rows sometimes show leftover content from other companies while scrolling: the wrong notice icon, a notice type label that should be hidden, or a delivery address that belongs to another row. Every row should show only its own data.

This adapter binds into recycled view holders, so any view a branch leaves untouched keeps whatever the previous row set. In the notice block, the branch before the notice_type 2 case sets the tvType background and sometimes hides tvType, but never sets ivType. That lets an icon from an earlier row show through. The notice_type 2 branch sets ivType to notice_2 but never touches tvType, so a label made visible by a type 1 or 3 row can persist. In the delivery case, tvEndAddress is set only when getPs_list() is non-empty, so an empty list leaves the old address in place.

The fix I want is for each branch to set every view it owns. The first branch sets ivType to notice_2, the type 2 branch hides tvType, and an empty ps_list clears tvEndAddress to an empty string. I could instead reset all views at the top of onBindViewHolder, but setting them per branch is a smaller change to this code. A test should bind one holder to rows of different notice types, then to a delivery row with an empty ps_list, and check that no earlier text, visibility or icon survives.